Tapping the Facebook share button on the gesture image screen opens the share chooser twice, one after the other. After saving the framed photo, sharing should open a single chooser that carries the saved JPEG. Users should not have to dismiss a duplicate dialog.

In GestureImageActivity, the share handler writes the bitmap as a JPEG at quality 100. It then inserts the file into MediaStore, builds a send intent with EXTRA_STREAM set to the file's location, and calls startActivity(Intent.createChooser(share, "Send Email")) twice in a row. That duplicated line is the whole cause, so I'll drop one call and not add a guard or debounce. While I'm in there, the two compress-and-flush blocks close the stream only on the success path. I'll wrap them in try/finally so fos is always closed.

The existing test, pickedImageIsMovedFramedAndSavedAsJpeg, already picks an image and checks the saved .jpg. I'll extend it and rename it to match. It should clear any started activities, then click R.id.facebook. The next started activity's chooser should wrap an intent whose EXTRA_STREAM equals Uri.fromFile(saved). After that, there should be no further started activity. That last check is what catches a double launch.